The bill edit screen's photo flow is split in two. Depending on the storage mode, the camera writes either to the shared temp photo path or to a separate temporary file in the app cache, which then has to be copied over before becoming an attachment. Capture and view intents are also built indirectly through PhotoManager helpers called with a null argument. I want one capture flow on every device: the camera writes the full-size image straight to the temp photo path, and stored photos open in an external JPEG viewer through the app's own content provider. This should make capture and viewing easier to follow and less fragile.

Right now capturePhoto gets its intent from new PhotoManager(getActivity()).startCapture(null), and viewPhoto starts whatever PhotoManager.viewPhoto(photoId, null) returns, inside a try/catch that shows the message. In onActivityResult, a picked photo (ACTIVITY_ATTACH_PHOTO) is copied from its content Uri into PhotoMgr.TEMP_PHOTO_PATH. For a camera result under scoped storage, as reported by StorageUtils.isScopedStorage, the image is copied from photoManager.getTempPhotoUri() into the temp path first. In every case photoManager.copyToAttachment(PhotoMgr.TEMP_PHOTO_PATH) then produces mPhotoId. So the capture has two possible destinations, and what onActivityResult does depends on knowing which one PhotoManager chose.

The fix is to have the camera always write to PhotoMgr.TEMP_PHOTO_PATH. Then onActivityResult only needs the copy for picked photos, and the scoped-storage branch, the StorageUtils import and the local PhotoManager variable can all go. The attachment becomes a single call, new PhotoManager(getActivity()).copyToAttachment(PhotoMgr.TEMP_PHOTO_PATH). For the camera to write to a file the app owns, I need a content Uri for it. I'll add a small private helper, getPhotoUri, that wraps FileProvider.getUriForFile with the authority getPackageName() + ".provider". capturePhoto will build a plain MediaStore.ACTION_IMAGE_CAPTURE intent, call PhotoMgr.createFolders(), and pass the Uri for the temp file as EXTRA_OUTPUT. viewPhoto will build an ACTION_VIEW intent itself, using the Uri for PhotoMgr.getPhotoPath(photoId) with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION.

I considered keeping PhotoManager as the intent builder and only changing its internals. I decided against it: the fragment already owns the temp path logic in onActivityResult, and having one class choose the destination while another reads it back is exactly what caused the split. Building both intents locally through one Uri helper keeps the destination and its consumer in the same file.

There are edge cases to check. FileProvider.getUriForFile throws if the file is outside the paths configured for that authority. The manifest provider declaration and its paths resource still need a look, to confirm that an authority of packageName + ".provider" exists and covers the folder behind TEMP_PHOTO_PATH and the photo folder. For capture I pass only EXTRA_OUTPUT. I'm relying on the platform to grant the camera app write access to that Uri, which recent Android versions probably do for ACTION_IMAGE_CAPTURE, but I should confirm this on the minimum supported level. createFolders must run before the File is created, so the target directory exists when the camera writes. Once nothing calls PhotoManager's startCapture, viewPhoto and getTempPhotoUri, those methods may become unused. That needs checking across the project, though this file is the only one I'm touching.

A test should check three things. The capture intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT is a content Uri under the ".provider" authority that points at TEMP_PHOTO_PATH. An ACTIVITY_TAKE_PHOTO result calls copyToAttachment on TEMP_PHOTO_PATH without any intermediate copy, while ACTIVITY_ATTACH_PHOTO still copies from data.getData() first. The view intent is ACTION_VIEW, with type image/jpeg, a provider Uri for the photo id's path, and the read-grant flag set.